The sort-by bottom sheet on the product list crashes when Android recreates it, for example after rotation or when the app comes back after being killed in the background. The sheet gets its view model only when it is first created with newInstance, so a restored sheet has none and fails as soon as its view is built. A recreated sheet should come back and keep working with the same product list state as before.

Right now `SortByFragment` gets `mPLPViewModel` only through its private constructor, which `newInstance` calls. The constructor comment even says that `onCreateView` uses it without a null check. When the system restores the fragment, that field is null, so `mPLPViewModel.isSearch()` throws at once. The parent `ProductListFragment` already holds the `PLPViewModel`, probably through `ViewModelProviders` with `ViewModelFactory`. So the natural fix is to ask that same provider scope for the instance when the field is empty. Because the scope is the parent fragment and the factory is the same, the sheet gets the parent's existing instance and not a new one. I could pass state through arguments or a Bundle and rebuild from that, but the view model survives configuration changes on its own, and sharing it keeps the sheet and the list in step.

I only do the lookup when the field is null and the parent is a `ProductListFragment`, so the normal `newInstance` path is unchanged. If the parent is something else, it would still fail as before. That is a case worth a look, but I am leaving it alone here. I also update the comment on the constructor to describe the recreated case. A test should recreate the activity while the sheet is open and check that the sheet comes back without crashing, reading the same search flag and query as the list.